The main activity's view model has misleading names. The LiveData that carries the unread message count is called a sign-up field. The one that carries the app version result is called an upload-header field. The one that signals logout is just a generic "object" field. The observer methods follow the same wrong names, and the HTTP callbacks use the opaque parameter names aOut and aErrMsg. Anyone reading MainActivity or the view model is told the wrong story about what each stream means. The names should describe the data they carry, with no change in behaviour.

MainActivityViewModel holds three LiveData fields. mSignUpData receives the MessageBean from getMessageNumber. mUpLoadHeaderData receives the VersionBean from getVersion. objectMutableLiveData receives the response code from the logout call. Each has a matching observe method: observeSignUpData, observeUpLoadHeaderData and observeObjectData. The Javadoc above two of these methods already says what they really carry, one for version data updates and one for message count data. The names and the comments disagree. The names probably came from copying an earlier screen and were never updated.

I want to rename things to match their content. The fields become mMessageNumberData, mVersionData and mLoginOutData. The observers become observeMessageNumberData, observeVersionData and observeLoginOutData. In the getVersion and getMessageNumber callbacks, I rename the parameters aOut and aErrMsg to code and message. That matches the logout callback in the same class, which already uses code and message. I could instead leave the fields alone and only fix the comments. That leaves the misleading names in place at every call site, so it fixes the wrong thing. I could also merge the streams into the base class's own data, since the class extends BaseViewModel<MessageBean>. That would change behaviour, because getMessageNumber already calls setValue(null) on the base data when the code is not zero. That is out of scope for a rename.

The behaviour must stay the same, and some quirks come with it. The logout stream publishes the integer response code boxed as Object, not the result body. MainActivity's loginOut handler relies on that, so the payload stays as it is. getMessageNumber only posts to the message stream when code == 0, and otherwise clears the base data. Message-count observers are therefore not told about failures, and I keep that branch exactly as it is while renaming inside it. The order of super.onSuccess before setValue stays the same too.

The observe methods are package-private. Their callers should be in the same package, and MainActivity is the one I know about. In onCreate it calls all three observers, so those calls must move to the new names together with this class. View model creation there comes before the EventBus registration, and a GET_MESSAGE_NUM event calls into the view model. I leave that ordering untouched. I should also search the project for any other use of the old names, such as another activity or a test, before finishing.

This is a pure rename, so compilation is the main check. A useful test would pin down the contract: the version observer gets the VersionBean, the message observer gets the bean only when the code is 0, and the logout observer gets the integer code.